The home screen's view binding class does not compile against the rest of the app. It implements a ViewBinding interface from the wrong package, and it refers to the app's layout and id resources in a form the build does not resolve. Because of this, the home fragment cannot get its views through the shared binding-based fragment base, which expects the AndroidX ViewBinding type. I want FragmentHomeBinding to build cleanly and work as a normal AndroidX view binding. Inflating fragment_home and binding its views should behave exactly as it does now, so the home screen and its bottom navigation can be wired up.

FragmentHomeBinding inflates fragment_home without attaching, then adds the root to the parent itself when attachToParent is true. In bind it looks up each child through ViewBindingFinder.findChildView inside a labelled missingId block. The children are allFeaturesLayout, bottomNavigation, cartoonifyCard, cartoonifyTitle, nestedScrollView, recyclerView, searchResultsRecyclerView, toolbarSearchEdittext and topRecyclerView. Each id is stored before its lookup, so a break leaves the id of the first missing view. The logic itself is sound. The problem is the references it is built on. It imports ViewBinding from a package called just viewbinding. It also imports R$id and R$layout as if they were top-level classes, then uses them for every layout and id constant. It is unclear why those names were written that way. The app's resource ids live in the nested classes of com.obverex.photoeditor.apps.R, and Java source reaches them as R.id and R.layout. Neither of these compiles as written.

The interface matters beyond compilation. The new CommonFragment base is generic over a type bounded by androidx.viewbinding.ViewBinding and takes an inflate function of LayoutInflater, ViewGroup? and Boolean. For the home fragment to pass FragmentHomeBinding's inflate there, the class has to implement the AndroidX interface, not some look-alike. So I switch the import to androidx.viewbinding.ViewBinding. I replace the two R$ imports with a single import of the app's R and rewrite every constant as R.layout.fragment_home and R.id.whatever. The alternative would be to keep a local ViewBinding type and adapt it. That would split the binding classes into two incompatible families and still leave the R references broken, so it does not make sense. The ViewBindingFinder import from ui.sidesheet stays as it is. Only the interface and resource references move.

Nothing about behaviour should shift. The ids, their order, the casts and the null checks all stay put. So the same view is still reported when several are absent, and a wrongly typed view under an id still fails the cast with ClassCastException rather than reaching the missing-id path. Inflating with attachToParent true and a null parent still throws on addView, as the existing comment warns.

This is not confined to one file. ViewDetailLoadingBinding and ViewImageGenerationResultBinding have the same pattern, importing binding.ViewBinding and R$id or R$layout, and they need the identical fix. Probably every generated-style binding in the databinding package does too, so I want to sweep the package rather than stop at these. The navigation ids that the bottom bar's click handling uses, such as R.id.aiPoweredFragment, already go through the normal R, which is the form these bindings should match.

For tests, the main thing to pin down is that the project compiles and that FragmentHomeBinding can be used as the binding of a CommonFragment. Beyond that, inflating fragment_home through the binding should return a binding whose root and every field are non-null and whose bottomNavigation is a BottomNavigation. Binding a view that lacks one of the ids should still fail and name that id. Together these show the switch to R.id leaves the lookups intact.